On the reading order page, a long advisor instruction message needs to start out limited to three lines, with a control to expand it to its full length and collapse it again. Without that, long messages crowd the page. This behaviour needs covering by an end-to-end order-flow test.

The order flow tests already drive the app against a fake backend: they seed user rows, open screens and assert on views. The reading order page probably shows the advisor's message in tv_instruction_content, and tv_instruction_more is the toggle, but no test covers the expand/collapse behaviour. That means a regression in the three-line limit or in the toggle text would slip through. I add a test that sets user 20001's message to eight newline-separated lines. The newlines matter because the test host probably wraps lines only at line ends, so a single long line would never overflow.

The toggle's text is probably filled in only after layout, once the view knows the message is too long. So I wait until more.text is non-empty rather than asserting right away. The test then pins down three things. The starting state has maxLines of 3 and the "more" string. One click gives Int.MAX_VALUE and the "less" string. A second click brings back 3 and "more". Comparing against the string resources keeps the test free of any one locale. Only the test changes.